Several callbacks that screens now rely on do nothing useful when they run. Closing a screen from its content, running a row's list of handlers on one input, passing a verse row's new selection to its callback, and loading comment browsing history that has not yet been reported all reach the shared callback dispatcher under kinds it does not handle. They fall through to the default branch, which expects a string position. These four behaviours should work through the dispatcher in the build, with the same meaning they were already documented to have, so those screens and the history read behave correctly.

Today `DispatchLambda` handles kind 23, a few other kinds, and an `else` branch that casts the input to a `String` position. Kinds 4, 6, 26 and 28, and the two-argument constructor that builds kind 4 from a screen, live only in the companion file in `app.dispatch2`. Its header says those merged cases are kept out of the build because nothing constructs them. That is no longer true for these four: verse rows, closable screen content, handler lists and the comment history read now need them. Any of these kinds would reach the `else` branch and fail on the cast.

I'll move these cases and the constructor into the built class unchanged, rather than write a separate callback type for each caller. The kind numbers are already the contract callers use, and moving them keeps that numbering. The small supporting types they cast to need to exist as real declarations: a `fun interface` for closable screen content, the row selection state with index and selected flag, the handler list with its entries, and the verse callbacks. At the same time I have to delete the same cases and the constructor from the excluded file, so no kind is defined twice. Its header comment needs updating too: it currently lists verses, comments, banners and seats among the excluded screen callbacks, and I'll reword that list so it says the banner default is back in the class. Other callers that build these kinds probably need a check against the new types.

Some details need care. The kind-4 constructor accepts a host but stores only the screen, and invoking it calls `close(null)`. Kind 6 runs the handlers in list order, passing each one the same input and its own stored argument. Kind 28 uses the connection imported as `SqlConnection`. It selects only rows where `reported != 1` and looks up all five column indexes before stepping, so a missing column throws before any row is read. It converts `commentType` from the stored long through `CommentTypeConverter.fromInt`. The statement is closed in `finally`, including when a lookup throws.

Tests should check that kind 4 closes with a null result and that kind 6 keeps handler order and pairs each handler with its own argument. Kind 26 should forward the exact `ScreenState`. For kind 28, a test against a small database should check that rows with reported equal to 1 are skipped while other values are returned with every field mapped, that a missing column throws, and that the statement is closed either way. Unrelated kinds should still reach the `else` branch.